The family SMS that tells relatives "I'm on a call" breaks when the contact message is long. Today the text goes out as a single SMS, so anything longer than one message (160 characters) is cut off or is not delivered by the radio at all. This affects both the SMS sent when a member answers an alarm and the one sent by the background service. Long messages should arrive whole, split across as many SMS as needed. Short messages, the per-contact sent-result reporting, and the existing rules should behave exactly as they do now. Those rules are skipping contacts without a number and sending nothing when the message is empty.

Right now both senders, SendFamilySms and SendFamilySmsService, call SmsManager.sendTextMessage with the contact's number, the whole message string and one PendingIntent. In SendFamilySms that PendingIntent is a broadcast to SendFamilySmsResultReceiver, built from request code 9522 plus the contact id with FLAG_ONE_SHOT. sendTextMessage only handles a single SMS. When the user sets a contact message longer than 160 characters, the text does not fit, and relatives get a truncated message or none.

The usual fix is to let the platform split the text. SmsManager.divideMessage returns the parts, and sendMultipartTextMessage sends them as one concatenated SMS. I don't want to split the string myself. Character limits depend on the encoding, and characters outside the GSM alphabet drop a message to UCS-2 limits, which divideMessage already knows about. I also don't want to loop over sendTextMessage once per chunk, because the phone then shows separate messages instead of one joined text. A short message comes back from divideMessage as a single-element list, so the hundred-ninety-odd-character case and the normal case take the same path.

The sent-intent list is the part that needs care. sendMultipartTextMessage accepts one PendingIntent per part. Building one per part would need distinct request codes or extras, or FLAG_ONE_SHOT collisions on the shared 9522 + id code. It would also make the result receiver see several results per contact, which would probably confuse whatever it records per alarm and number. So I pass a list holding only the one existing PendingIntent. The platform then reports the first part's result through it. I'll say that in a comment in both places so nobody later assumes each part reports back. Delivery intents stay null as before.

Nothing else in the sending logic moves. Contacts with an empty number are still skipped, and an empty message still sends nothing and stores no rows for the alarm. Those checks come before the SmsManager call and don't depend on it. The fallback that opens an ACTION_SENDTO intent with an sms_body extra when SEND_SMS is missing also stays as it is. A long body there is fine, since the messaging app splits it.

The tests have to follow the call. Robolectric's shadow records multipart sends under lastSentMultipartTextMessageParams, not lastSentTextMessageParams. So every assertion and the @Before reset in FamilySmsTest moves to the multipart params. The same goes for the check in AnswerTest. The expected text becomes parts, a list, so a short message reads as listOf("Bin beim Einsatz"). The result-receiver check uses sentIntents.single(), which also pins down that exactly one PendingIntent is handed over and that it still targets SendFamilySmsResultReceiver. Firing it with RESULT_OK keeps covering the receiver path.

I'll also add a real long-message case to the existing automatic-SMS test. I'll clear the last params, set a contact message of a sentence repeated six times, and trigger a send for a fresh alarm id. Then I assert that the parts joined back together equal the original text, so nothing is lost or altered in splitting. I also assert that there are exactly two parts, which shows it actually went multipart. After that the test clears the params again and keeps checking that an empty message sends nothing, so the earlier behaviour stays covered. The test name should say it now covers the split as well.